When checking whether Google is reachable fails, GooglePayPlugin reports the failure to the Lua side as a JSON string with type -2 and an error field. The error text is built from the exception's class name and message and pasted into the JSON as-is. If that message contains a double quote, as it does when a proxy refuses the tunnel and the message quotes the proxy's status line, the JSON breaks and the caller cannot read the failure. The error should always come through as valid JSON, with the message kept intact.

In checkGoogleReachableAsync, the catch block takes e.getClass().getSimpleName() and e.getMessage() and places them between literal quote characters inside a hand-built JSON string passed to postToCocosThread. Nothing is escaped. A message holding quotes, backslashes or control characters produces text that is not valid JSON, so the Lua side probably fails to parse it or gets a truncated error. The proxy case matters in practice: when an HTTPS proxy answers CONNECT with something like "HTTP/1.1 403 Forbidden", the exception message quotes that status line.

The smallest fix is to wrap the combined "name: message" string in JSONObject.quote. That call adds the surrounding quotes and escapes the contents, so I drop the literal quotes around it. Building the whole payload with a JSONObject would also work, but the other callbacks in this class seem to use string templates too, so I keep that form here. A null message still prints as "null" inside the string, as it does now.

The test should pin down both cases. The existing no-network test still expects type -2. For the second case I start a loopback ServerSocket that replies to the tunnel request with "HTTP/1.1 403 Forbidden" and point https.proxyHost and https.proxyPort at it. The test then checks that the result parses, has type -2, and has an error containing the quoted status line. I pull the polling loop into a helper so both checks share it, and I clear the proxy properties in a finally block so they do not affect other tests.